The date picker setup in WailaiChufangMsgActivity and several sibling screens calls the TimePickerView builder and picker through single-letter methods such as e, d, a and g. These are unreadable and fragile. The code should use the library's descriptive method names, and the picker's look and behaviour should stay the same.

Right now the builder chain calls e(0xFF444444), d(25), a(selectedDate) and a(startDate, endDate), and the picker opens through g(), both in the click listener and in the tv_jiuzhenshijian case. Nobody can tell what these do without tracing them, and the a overloads are the worst because only their argument types tell them apart. I'm mapping each call by its arguments. The color goes to setDividerColor, the int to setContentSize, the single Calendar to setDate, the pair to setRangDate, and g() to show(). The same names already appear in other callers, like timePickerView.setDate, so the library clearly exposes them.

The same single-letter pattern shows up in AssessmentResultActivity, AddTaskActivity, FollowUpListActivity, UploadingIDCardActivity and BottomShowDiagnosisAndTreatPopupWindows. Those files need the same mapping. There, c, b and a(color) become setTitleBgColor, setCancelColor and setSubmitColor, and a(true) and b(true) become isCenterLabel and isDialog. Other screens may use the pattern too, and I still need to look for them. A quick manual check should confirm that each picker opens with the same default date, range, divider colour and text size.